Target types are passed around as bare integers: 4 for a quadrocopter, 2 for a helicopter, 1 for a plane, 6 for RC, 0 for unknown. This happens in radars, detectors, simulators and UI checks. The meaning is hard to read, and the values can easily drift apart between places. Every place that sets or tests a target type should use one shared, named definition.

In StcPhaetonDetector, each detection becomes a TargetUpdateBuilder with a fixed type of 4 and a height of 10, as the nearby comment notes. Nothing at that call says 4 means quadrocopter. The same literal shows up in the copter feeders, StcSkySensor and the FinSung and Strizh type getters. Meanwhile TargetState and TargetTypeSelectionPanel compare the type against 0 to mean "not set". When one meaning is spread across many literals, a single mistyped number passes without notice.

I'm adding named constants in a TargetTypes class in the radar package and swapping them in everywhere a type is set or compared. An enum would be stronger, but setType and getType take ints, so an enum would push changes through the API. The constant values must stay exactly 0, 1, 2, 4 and 6. That keeps behaviour identical, including autodetectTargetType's early return on a non-unknown type. A simple test should pin these values so they don't shift.